When more than one of these module views is on screen, each one reacts to every product-list page that comes back with extra 0. A view can then show products that another view requested, and its load-more state can be switched off by someone else's empty page. Each view should handle only the pages it asked for, so that views sharing the event bus stay independent.

Right now onEvent(BeanProductList) reads the bean's extra as an int and handles the event only when it equals 0. The handling replaces products with each non-empty page, and an empty page on success turns off load-more. Every ModuleView uses the same tag, and the events probably arrive through a shared bus. So any number of instances all accept the same page, and one view's empty result disables load-more on the others. The fix is to give each view its own tag. The view's hashCode() is easy to reach and differs from one live instance to the next in practice. I pass it into ProductListAdapter when the adapter is built, and onEvent compares against hashCode() instead of 0. The fallback of -1 for a non-int extra still drops the event.

The request side also has to change. The adapter, or wherever the product request is sent, needs to put that tag into extra in place of 0. The ProductListAdapter constructor has to accept it, and any other callers of that constructor or other listeners that rely on 0 still need a look. A test should set up two views and post a page tagged with one view's hashCode. Only that view's products and load-more flag should change, and a page tagged 0 should now be ignored.